The per-request cache switches class carries a meaningless "2" suffix in its name, CacheControl2. That makes it unclear what it controls and invites confusion with other cache-control types. It should have a descriptive name that says it governs image memory and disk caching. Behaviour stays exactly the same.

CacheControl2 holds two public booleans, memoryEnabled and diskEnabled. Its static createDefault turns both on. ImageRequest stores one in its cacheControl field and in its Builder. When the builder leaves it unset, the constructor falls back to createDefault. StartStep reads it through request.getCacheControl() before it works out keys and whether to read the cache. The only problem is the name: the "2" says nothing. I rename the class to ImageCacheControl in the same package and keep the fields, the constructor and the factory unchanged. I'm not adding a deprecated alias, because a second name would keep the confusion alive.

A pure rename means updating every reference. That covers the import and the local variable type in StartStep, plus the field, the getter, the default fallback and the builder field in ImageRequest. Other users, such as the builder's setter or other request steps, probably refer to the old name too and still need a look. No behaviour changes, so a successful compile plus the existing request tests should be enough. A small test could check that createDefault still enables both caches.